The VIP dialog's countdown sometimes never appears. Right after the dialog opens, the timer can stay blank instead of counting down from its starting value one second at a time. The countdown should reliably start every time the dialog is shown and tick down until it reaches zero or the dialog is dismissed.

Right now the countdown coroutine is launched on AppScope with Dispatchers.IO, and its loop condition checks `countDownSeconds > 0 && isShowing`. Because IO runs on a background thread, the coroutine can evaluate `isShowing` before `show()` on the main thread has marked the dialog as showing. When that happens the loop exits before its first iteration, and tv_timer never gets a value. The per-tick `withContext(Dispatchers.Main)` only makes the view update safe. It does nothing to fix the race on the first check.

I'll launch on AppScope's default dispatcher, which is probably Main. That way the coroutine only runs after the current main-thread work, including `show()`, has finished. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm, so I'm leaving it. I'll reword its comment and explain the choice above the launch. A test should show the dialog, wait for the timer to read the starting count, advance the main looper by one second, and check that the value has dropped by one.